In the game fixtures screen, the ButterKnife @BindView annotations on fields such as root, swipeRefreshLayout, tiebreakerView and cbFixtureCheckbox carry no view id. Without an id, the views cannot be bound, so the screen is broken. Each field should be tied to its layout view again.

Right now every view field in GameFixturesFragment has a bare @BindView. ButterKnife needs a resource id on each one to find the view. Without it, the binding code cannot be generated, or the lateinit fields (root, swipeRefreshLayout, llFixturePlayLayout, tiebreakerView, tvPlayButton, llFixtureConfirmContainer, cbFixtureCheckbox) are never set. The fix is to give each annotation the matching R.id from the fixtures layout, such as R.id.srl_fragment_game_fixtures_swipeview and R.id.cb_fragment_game_fixtures_confirm_checkbox. I could switch to findViewById or view binding, but the project uses ButterKnife throughout, so I keep that pattern.

I still need to check each id against the layout XML. The root and view_tiebreaker ids are generic, so the types must match what this layout inflates. The same bare annotation appears in many other fragments, adapters and view holders, and they all need the same treatment. Some may also need an import of the R class. A test should open this screen and check that every bound field is set without a crash.